The lock-screen notification list no longer builds, because the shared core library it depends on has renamed its classes and methods. The density helper, the notification adapter, the settings observer and its callback, the swipe-to-dismiss touch listener, and several NotificationItem setters and getters all have new names and, in one case, a new meaning for an existing name. The view needs to work against the library as it now stands, with no change in behaviour: same ranking refresh, sensitive-content handling, swipe dismissal, double-tap open, and staggered row animation on the lock screen.

NotificationView is tied closely to the core library. It builds a NotificationItem for every posted notification in its construction code. It hands the live notificationItems list to an adapter. It registers a settings observer so it can react to the "show notifications" and "sensitive content" settings. It also wires a vertical swipe touch listener onto the recycler view that handles both dismiss and click. Every one of those collaborators has been renamed in the library, so this file has to follow along.

Most of the work is a one-to-one mapping. DensityUtils becomes ScreenUtil for the 3 dp spacing decoration. NotificationAdapter becomes NoticeAdapter, and its setSecureKeyguard becomes setEnabled. That method is called in two places: once in onFinishInflate and once in setSecureKeyguardFlagToAdapter. NotificationSettingsObserver.register becomes NoticeSettings.registerObservers. The anonymous NotificationSettingsCallback becomes a SettingsListener whose methods are now onShowChanged and onSensitiveChanged. The bodies stay the same: updateVisibility, plus the secure-keyguard re-check. ViewDecorVerticalTouchListener becomes SwipeDismissTouchListener. Its DismissCallbacks becomes SwipeCallbacks, onDismiss becomes onDismissed, and setOnItemClickListener becomes setItemClickListener. ItemClickHandler therefore implements SwipeDismissTouchListener.ItemClickListener. canDismiss keeps its name.

The NotificationItem renames need care, because one name is reused with a different meaning. updateRank becomes setAppAllowShow. It still returns true when the rank state changed, and onRefresh depends on that to set isRankChange, so I am updating the comments that name the method. setUseNotificationIcon becomes setSys for the system-app branch and for the NameNotFoundException fallback. setText and getText become setContent and getContent, and the completeness check on title, content and icon has to use the new getter. The subtle one is time. The raw long from notification2.when now goes to setTime, and setWhen now takes the formatted DateUtils string that used to go to setTimeText. If I map setWhen by name alone, the long and the string end up in the wrong fields. I need to check the new signatures in the library rather than trust names.

I am updating call sites and not adding shims in core that keep the old names. Other files in the library are moving to the new API at the same time, and keeping aliases would leave two names for each concept.

The staggered entry animation uses TaskScheduler2 to start the next visible child's animation a short time later. The scheduler API is being reworked alongside this, and TaskScheduler becomes a thin interface that delegates to TaskScheduler2. I am touching that call as well. Before I settle the method name, I still need to confirm in TaskScheduler2 that the method I use actually schedules the runnable on the main thread and does not cancel a pending one. If it only removes, the cascade stops after the first row.

Registration order matters and stays as it is: listeners are added only after setAdapter, so early callbacks find the adapter in place. For tests, the key things to pin down are these:
- A rank flip in onRefresh still marks the list for refresh.
- A system app still gets the notification's small icon, and a non-system app gets the app icon.
- The formatted time and the raw time land in the right fields.
- Toggling the sensitive setting still pushes the secure flag to the adapter.
- A swipe still removes the row before the cancel.
- Every visible row runs its entry animation in turn.